When FileProcessor converts an inbound file to XML through the pipe plugin, the input stream it opens on the file is never closed. Each processed file leaves a file handle open, which can exhaust descriptors on long runs and can keep files locked on some platforms. The stream should be released once the plugin finishes, whether processing succeeds or fails.

Today the method opens a BufferedInputStream over a FileInputStream on actualInput and passes it to pipePlugin.process. Nothing closes it afterwards. Neither success nor a ProcessingException closes it, so the handle stays open until garbage collection. I'll wrap the stream in try-with-resources scoped around the process call alone. Then it is closed before the warnings == 0 branch and the rest of the output handling run. The warnings variable gets declared just before the block so it stays usable after it. A manual finally block would also work, but try-with-resources is shorter and keeps an exception thrown by close as a suppressed one when the process call has already thrown.

Closing can throw IOException. The method already catches FileNotFoundException, which is a subclass, and wraps it in a JobException with the "Problem converting file to XML." message. I'll add a sibling IOException catch after it with the same message so the ordering compiles and callers see the same failure type. The @SneakyThrows import suggests other checked exceptions may pass through, but the explicit catch keeps the message consistent. A test should check that the input file can be deleted or reopened right after processing, and that a ProcessingException from the plugin still closes the stream.